When a remove-wish request comes back with response code 1000 and no error list, the user sees nothing. The failure goes unreported. The view should still get an error, using the response message, so the user knows the removal did not happen.

In the 1000 branch of RemoveWishCallback, the code checks whether getErrorList() is non-null. If it is non-null and has entries, it reports the first one. If it is non-null but empty, it falls back to the response message. If the list is null, no view method runs at all, and the comment says so. A server that sends code 1000 with only a message therefore fails without any feedback. The fix is an else branch on the null check that calls presenter.view.onError with String.valueOf(getResponseMessage()) and code 1000. This matches the empty-list fallback, which is better than inventing a separate message. A missing message becomes the text "null". The surrounding catch still swallows any exception, including one from a null view. The comment needs updating.

The sibling callbacks have the same gap, and I'm fixing them the same way: the other RemoveWish callbacks, AddWishCallback, the AddToCart callbacks, BaseCallback and BaseResponseCallback. Other callbacks probably need a look too. A test should feed code 1000 with a null error list and assert that onError receives the response message and 1000. It should also check that the empty-list and non-empty-list behaviour stays the same.